The dashboard alert click handlers compare an alert's type against the bare numbers 1 and 2 to decide whether a click opens the map. A reader cannot tell what those numbers mean, and the same values are repeated in other alert screens. The checks should name the latest and previous alert types so they are clear and stay consistent across screens. Click behaviour must not change.

Both the read list and the unread list in DashboardAlertView skip navigation when `alertItem.getType()` is 1 or 2. Otherwise they open AlertMapActivity with the "alertItemToMap" extra, unless the alert id is 48. The 1 and 2 are probably the "latest" and "previous" section header rows. Nothing in the check says so, and AlertsView's switch repeats the same literals. I want named constants on DashboardAlertEntity (LATEST_TYPE and PREVIOUS_TYPE) that hold exactly 1 and 2, and I want both screens to refer to them. Putting them on the entity is better than putting them in each view, because the entity owns the meaning of getType(). AlertsView can only use them as switch case labels if they are compile-time constants.

The literal 48 stays for now. I am only naming the header types here. In the same pass, the device token type 2 in BaseActivity should point at PushNotificationReceiver.DEVICE_ANDROID, which has to be made public. A test should confirm that header items still do nothing on click and that other items still open the map.